Loading a cached picture file crashes the app when the file is empty or shorter than one decryption block, and an empty file can hang the read. Short or truncated files should be treated as unreadable and yield no picture, not an uncaught error or a hang.

Today the method sizes its read buffer to `file.length()` and loops until `inputStream.read(buffer)` returns -1. For an empty file that buffer has length zero, and reading into a zero-length array returns 0 rather than -1, so the loop never ends. Stopping once `read` returns anything not greater than zero fixes the hang and changes nothing for normal files. After reading, the code copies `BLOCK_SIZE` bytes out of `result` into `encryptData`. The existing comment already warns that a shorter file makes `System.arraycopy` throw, and the `IOException` catch does not handle that.

I could widen the catch, but I would rather check `result.length` against `BLOCK_SIZE` up front and return null. That states the rule plainly and avoids swallowing unrelated runtime errors. I still need to confirm that callers handle a null result, which they probably already must. Tests should cover three cases: an empty file returns null without hanging, a file one byte short of `BLOCK_SIZE` returns null, and a file of exactly `BLOCK_SIZE` bytes still goes on to decryption.